When a search finds nothing after an earlier search did find results, the screen shows the empty view and the "没有查询到相关内容！" toast, but the previous results stay visible alongside it. That is confusing. An empty search should show only the empty view, with none of the old sections remaining.

In SearchActivity, after the three lists are filled from bookGson, an all-empty result sets emptyLayout to VISIBLE, shows the toast and then returns early. That return skips the rest of the method, which sets section visibility and adapters. So whatever the last successful search put on screen, such as the tv_more_kewen section, stays there under the empty view. The existing comment even says so. I'll drop the early return and let the code fall through. The sections below probably hide themselves when their lists are empty, but I still need to check that every section does, not just the kewen one. I'll also update the comment.

The current test only searches for "恐龙" on a fresh screen, so it can't catch stale sections. I'll extend it. It will first search "李白" and wait for tv_more_kewen. Then it searches "恐龙" and asserts three things: com_empty appears, neither tv_name nor tv_more_kewen remain, and the toast text is unchanged.